Comparing Transaction objects crashes with a NullPointerException when either transaction has no id yet, for example a newly created one that has not been synced. Both equality checks and searching a list for a matching transaction should cope with missing ids.

In Transaction.equals, after the cast, the code calls getId().longValue() on both objects, so a null id on either side throws. The same thing happens in the index-lookup loop, which compares array.get(i).getId().longValue() with object.getId().longValue(). It already skips null list entries and a null object, but not null ids. Since getId() returns a boxed Long, unsaved or unsynced transactions can carry a null id, and any equals call or list search that touches one crashes.

The smallest fix is to guard both comparisons so they only match when both ids are non-null and hold the same value. If either id is null, equals falls through to whatever it returns after the check instead of returning true. I could compare with Objects.equals on the Longs, but that would treat two null ids as equal. That would make every unsaved transaction match every other unsaved one, which is wrong for finding a list index.

Edge cases are one null id, both null, and both set and equal. I still need to look at whether hashCode uses the id and is consistent with this. Tests should check that equals returns false and does not throw when ids are null, that equal non-null ids still match, and that the lookup skips entries with a null id, or returns no match when the searched object's id is null, without throwing.